The rewards view model doesn't compile cleanly against the current libraries. It calls isLoading.l(...) and Gson().g(...), which are unclear names that don't match the public MutableLiveData and Gson APIs. The isLoading and burningPointCampaigns fields are raw MutableLiveData, so observers get untyped values and need casts. Setting the loading flag and serializing the loyalty rewards request should go through the standard, readable library calls, with the behaviour unchanged. These two fields should carry their real element types so the screens observing them get typed values. This is part of a wider cleanup of the view models and activities so the app builds again.

Today RewardsViewModel declares isLoading and burningPointCampaigns as raw MutableLiveData. It flips the loading flag with isLoading.l(true) or l(trueValue) before sending the rewards and loyalty requests. It builds the loyalty body with new Gson().g(loyaltyRequest). Those single-letter methods are not part of the public MutableLiveData or Gson surface, so the class doesn't build against the real libraries. The raw field types also push casts onto whatever observes them. Sibling view models such as OrderAndSlotHistoryViewModel and OrderHistoryViewModel are getting the same treatment, and SubscriptionActivity switches to Gson().toJson too, so I'm following that pattern.

I'll type isLoading as MutableLiveData<Boolean> and initialise it with the diamond from islloading_1, which keeps the FALSE start value. burningPointCampaigns becomes MutableLiveData<ArrayList<BurningPointCampaigns>>. The loading calls become setValue and the serialization becomes toJson. I'm choosing setValue over postValue on purpose. The original call sets the flag synchronously before the service call, and these entry points probably run on the main thread. postValue would defer the update and could reorder it against a fast response from the handler. That main-thread assumption still needs a check, because setValue throws off the main thread. isSuccess, isError, rewards and loyaltyRewards stay raw for now to keep the change narrow. The null-service path is unchanged: the loading flag is set to true before the service lookup, and if no UserService exists no handler is created.

Observers of isLoading and burningPointCampaigns elsewhere, and RewardsResponseHandler's writes to them, need a look to confirm they set values of the right types. A test should check three things: isLoading starts false, it becomes true once the loyalty request is issued, and the body sent to "v2/app/loyaltyandrewards" is the JSON of the LoyaltyRewardsRequest built from locationId and foodCourtName.